Converting a Word document to the editor's document format leaks the WordDocument that gets created along the way. It is never closed, whether the input comes from a string or from a file. Repeated conversions hold onto resources. The document should be released once conversion finishes or fails.

Both convertToDocumentAdv(String, FormatType) and convertWordToDocumentAdv(String, FormatType) build a WordDocument inline and pass it straight to the overload that takes a WordDocument. No reference to it survives, so nothing ever calls close on it. The file variant does close its FileInputStream through try-with-resources, but that stream is not the parsed document. The document probably holds its own internal state, which stays alive until garbage collection or longer.

I'll assign the document to a local variable and call wordDocument.close() in a finally block around the conversion call. That way it is released whether the conversion returns or throws. I'm using an explicit try/finally rather than adding it to the try-with-resources header because I haven't checked whether WordDocument implements AutoCloseable. In the file variant the document closes before the stream, which is the correct order. The ByteArrayInputStream needs no closing.

A test should run conversion on valid and malformed input and confirm that close is invoked, or at least that no exception escapes from closing after a failure. I still need to check that the conversion result doesn't depend on the document staying open afterward.